The remote stub for the routing bulk replacement builder is out of step with the rest of the code, which now uses the garnerix package. Its setup still looks up array parameter types under the old nxopen package, so the stub cannot be initialised. Its per-method call identifiers also no longer match what the server expects, so remote calls would be rejected. Bring this stub, and the sibling routing stubs, in line with the garnerix types. Every BulkReplacementBuilder operation should then work over RMI again, including the ones that take arrays.

Today the stub resolves each remote method once and keeps the resulting Method handles in static fields. Most lookups already name garnerix classes, such as garnerix.NXObject, garnerix.Builder and garnerix.routing.BulkReplacementBuilder. Two lookups that take array parameters still pass old binary names to loadClass: "[Lnxopen.routing.RoutingAttributeIdentifierType;" for searchForReplacementForObjectOnAttributes and "[Lnxopen.NXObject;" for setSequenceOfObjectReplacement. Those classes no longer exist under that package. The load fails, and because it happens during the stub's static setup, the whole stub becomes unusable, not just those two methods.

The second problem is in the call bodies. Every method passes a long hash to ref.invoke, and the server uses that value to choose the method. These hashes probably depend on the full method signature, package-qualified parameter and return types included, so moving the types to garnerix changes nearly all of them. That covers no-argument calls like commit(), getObject() and tag(), because their return types moved as well. Each hash has to match the server exactly. I am replacing all of them, from clearAttributeForAllObjects through tag, with values that match the garnerix signatures. The calls to setAttributeForAllObjects, getSelectedObjectValuesForAttribute and the others that only take a type and strings change too, because RoutingAttributeIdentifierType now lives under garnerix.routing.

I am keeping the cache field names as they are, for example array$Lnxopen$NXObject and array$Lnxopen$routing$RoutingAttributeIdentifierType. They are only static holders, and their names have no effect at runtime. Renaming them would spread the change across every reference to them without fixing anything. The name that matters is the string given to loadClass, which must stay the JVM binary array form "[L<class>;". Passing a plain class name would load the element type, and getMethod would then fail to match the parameters. The existing comment already warns about this.

Methods that several builder stubs inherit from garnerix.Builder, such as commit and getCommittedObjects, should end up with the same hash in every stub. The FindByAttributesBuilder stub takes the same new values for those, which is a useful cross-check. Nothing about argument order, null handling or exception rethrowing changes. The ClassCastException behaviour on a mismatched result type stays as it is.

The same correction is needed in the sibling stubs. FindByAttributesBuilder needs its NXObject array name and its method hashes fixed. RouteLogicalAssociationCollection needs its hashes updated. AssignTangencyBuilder still has a Curve array named under nxopen in its getMethod lookup, which needs a look. Any other routing stub that loads "[Lnxopen." names, or hard-codes hashes computed for the old signatures, probably needs the same treatment. A search for that prefix across the stubs should find them.

A test should load each stub class and check that static initialisation finishes, so that every getMethod call, including those with array parameters, resolves. It should also compute the expected hash for each remote method from the garnerix interface signatures and compare it with the constant each stub passes to invoke. A final round trip through a real or test RMI server should call setSequenceOfObjectReplacement and searchForReplacementForObjectOnAttributes, to show that array parameters marshal and dispatch correctly.